Importing a backup, whether it merges with or replaces what is on the device, has to work with the current backup codec and be callable from a new round-trip test. The repository's import entry point and its call into the codec's merge remapping need to line up with the names those callers and the codec now use, so backups restore reliably.

Today `Repository.import` takes an `ExportFile` and an `ImportMode`. REPLACE hands everything to `dao.replaceAll`. MERGE asks `BackupCodec.remapForMerge` to re-id the imported rows above the current maximum subject, deadline and occurrence ids, so they never collide with local rows, then puts them. That call passes the maxima as named arguments `maxSubject`, `maxDeadline` and `maxOccurrence`. Those names probably no longer match the codec's parameters, which are likely `maxSubjectId`, `maxDeadlineId` and `maxOccurrenceId`; I still need to check them. I am renaming the function to `import_` because `import` is also a Kotlin soft keyword and the bare name reads unclearly at call sites. The new test calls `repo.import_`.

The logic stays the same: the id maxima still fall back to 0L on an empty table. Any other caller of `import`, probably in the settings or backup UI, has to switch to `import_`. The test should cover both modes. Merge should add a second subject and a deadline copy that points at the new subject and keeps its history. Replace should restore the original deadlines and the single subject.